The shared helpers are being called under inconsistent names across the views. The dp-to-pixel conversion goes by `DisplayUtils.dp` in some places and `DisplayUtils.dpTo` in others, and the colour blend is sometimes reached through `ColorUtils`. Several math helpers also have names that describe one caller rather than what they compute. I want every view to call these helpers by one consistent set of names, so the code is easier to read and so new code does not go on using the old aliases.

In this file, the accent-colour helper blends the accent through `ColorUtils.blend(n, 0.55f, -13051403)` in dark theme. The edit-text styling helper converts 24, 14, 20 and 10 dp with `DisplayUtils.dp`. Other views use `DisplayUtils.dpToPx` or `dpTo` for the same conversion, and `BitGridView` also calls `ColorUtils.blend`. The inconsistency comes from having two names for the same operation, not from any difference in behaviour. So I will rename each call to `DisplayUtils.dpToPx` and `ColorUtil.blend` and keep every argument as it is. The 0.55 factor and the fixed blend colour stay exactly the same. So do the icon size rule, min of 20 dp and round(textSize × 1.1), and the corner radius and padding values. I am not adding wrappers to keep the old names alive, because that would keep both spellings in use.

The same pass renames the other aliases at their call sites. That means `dp` and `dpTo` in `TreeDiagramView` and `ColouringCanvasView`, plus `cellStart`/`cellEnd`/`cellInset` becoming `mulAdd`/`mulAddSub`/`scaledClamp`, and `MathUtil.get` becoming `fromEnd`. The helper definitions themselves must gain or be renamed to these names, and any remaining callers probably need the same update. The return types need a check: `dpToPx` must give back an int where `setPaddingRelative` and `setCompoundDrawablePadding` use it, and an int also widens to a float where `f` is assigned. A test only needs to confirm that padding, icon size and the dark-theme colour match what they were before the rename.